The screen code declares callbacks through project-local interface types with unclear names, such as Labeler, D3.a_2 and D3.c_2, and the D3 types' methods are e, a and f. They should use the standard Kotlin function interfaces so callers written in Kotlin can pass lambdas directly and the signatures read plainly.

Right now SettingsContent takes its onSelect callback as a Labeler and calls onSelect.invoke(entry) from a D3.a_2 lambda for each chip. Elsewhere the same roles are filled by D3.c_2 (one argument, method e), D3.a_2 (no argument, method a) and D3.g_2 (four arguments, method f). None of these is the interface Kotlin uses when it compiles a lambda. So a Kotlin caller can't hand over an ordinary lambda, and a reader has to work out what each odd name means. I'm replacing them with Function1 for onSelect and Function0 for the click handler. The loop, the chip call and its arguments all stay as they are.

This only compiles if every implementer and caller moves at the same time. MatchRowsContent, MainScreenContent, NewTeamCallback, TeamListContent, MatchEditorAction and InputSanitizer have to implement Function0, Function1 or Function4 and rename their methods to invoke. InputSanitizer is the edge case: it implements both Function0 and Function1, and the two invoke methods are told apart only by their arity. Whatever still calls e, a or f on these objects has to switch to invoke, and that probably needs a project-wide search. A test should check that tapping a chip passes exactly that entry to onSelect.